When a party member edits their profile and enters an education value, the value is not kept. Reopening the profile editor does not show the education they saved. Education should be saved with the rest of the profile and come back the next time the editor opens.

The profile test fills in the work unit, address and email, confirms, and expects the "修改成功" toast. It then checks the data screen's tv_ fields against the submitted values. Education is never typed and never read back, so nothing would catch it being dropped. The data screen has no education field in the ids the test checks. The natural place to check that education was kept is therefore the editor itself: after a successful save, a fresh EditDataActivity should pre-fill edt_education with the stored value.

I extend the existing edit test rather than writing a new one. I type "大学本科" into edt_education along with the other fields. After the data-screen assertions, I launch EditDataActivity again and assert that edt_education shows "大学本科". The edit activity probably needs to send education with the save request and read it back when it fills its fields, and the test server may need to store it. Those still need a look.